The no-internet bottom sheet's "Try again" button dismisses the sheet and runs the retry action whether or not the device is back online. A user who is still offline sees the sheet close and the fetch fail again. When still offline, the button should keep the sheet open and show a short "no internet connection" snackbar. It should dismiss and retry only once connected.

Right now the second button's click lambda in BottomSheetNoInternet calls dismiss() and then invokes onDismissAction if one is set. Nothing checks connectivity first, so pressing "Try again" while still offline closes the sheet for nothing. I want the connectivity check to live in the shared ClickActionListener, which already dispatches many buttons by an action number. Case 2 there takes the sheet as its target. It reads diComponent's preferences and calls isConnected(). When connected, it dismisses and then runs getOnDismissAction(), skipping a null action. When offline, it builds a snackbar on binding's root using R.string.no_internet_connection, anchors it to that view and shows it.

Because that Java listener reads binding and diComponent straight off the sheet, both have to become public fields, so I mark them @JvmField. A delegated `by lazy` property can't carry @JvmField, so diComponent becomes a plain Lazy field holding the DIComponent, and the listener calls getValue() on it. The button then gets ClickActionListener(this, 2), and I update the comment to say the offline case keeps the sheet. Dismiss-before-action ordering stays as it was. Tests should cover two cases. Offline, tapping "Try again" leaves the sheet shown, shows the snackbar and does not run the retry. Online, the sheet dismisses and then runs the retry.